JSON serialisation in JSONUtils only takes an ArrayList. Infrared-code data is held as byte/int arrays (0-255) and plain List values. Callers can't put these into a JSONArray without copying them into an ArrayList first. Both inputs should serialise directly into the JSON sent to devices.

Today getJA accepts only an ArrayList<C>. It puts String, Integer, Boolean and Long elements in unchanged and runs everything else through createJson, whose result may be null. A null element throws from getClass(). The new conversion helpers hand back List<Integer> from Arrays.asList for the two-byte splits, and int[] for raw IR codes. Neither fits the current signature. Widening the parameter to List<C> costs nothing, because the body only iterates. Existing ArrayList callers still compile, and the ArrayList import is replaced by List.

For int[] I'm adding a separate overload instead of boxing into a List at each call site. It simply puts each int in order. Integers in a List still take the existing Integer branch unchanged. A null int[] would throw on iteration, the same as the list version. Tests should check that an int[] keeps its order and values, including 0 and 255, and that an Arrays.asList result serialises as before.